When the blog search screen is recreated, for example after rotation or after process death and restore, the search fragment is added again on top of the one the system already restored. This duplicates the fragment and back stack entry and breaks back navigation. The fragment should be added only once.

In onCreate, the activity always runs a transaction that replaces R.id.container with a fresh CustomerBlogSearchFragment tagged "BlogSearch" and pushes it onto the back stack. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry. Running the transaction again puts a second "BlogSearch" entry on the stack. The comment says onBackPressed relies on the stack count being exactly 1 while only this fragment is shown, so after recreation that check probably no longer holds. The new instance also throws away the restored fragment's state.

The usual fix is to run the transaction only when savedInstanceState is null and let the system restore everything otherwise. Looking the fragment up by tag would also work, but the null check is simpler and standard. mFragment = getFragment() and the store and theme lookup still run on every onCreate. That selectedNewStore!! throw is a separate issue I'm not touching here. A test should recreate the activity and assert that backStackEntryCount is still 1 with a single "BlogSearch" fragment.